When undo support is switched off, when the marker filter hides incoming markers, or when a start is called without a name, a start/stop pair adds nothing to the stacks. Even so, the action context can stay locked afterwards, and later invocations or undos of other contexts go wrong. clear() also leaves an open action behind, so tests have to close it by hand. A start that adds nothing should leave no action open.

Today addStartContext sets currentContext to the stack before calling stack.addStart(name). If that call returns null, the action is still marked open. If it throws, for example the IllegalArgumentException for a null name, the action also stays open. addStopContext cannot clean this up. Its check on undoEnable and isHideIncomingMarker returns early, before the try, so clearLastContext in the finally never runs. The context stays locked and keeps receiving invocations. On top of that, clear() drops contextMap and standard but leaves currentContext alone. That is why the test setUp calls addStart("reset") and addStop("reset") before clear().

I'll assign currentContext only after stack.addStart returns a non-null marker, so a null result or an exception opens nothing. I'll also move the disabled/hidden check inside the try, so a stop that adds nothing still releases the context through the finally. Finally, clear() will call clearLastContext, and the reset workaround in setUp goes away. The test should cover three cases. After a start/stop with undo off, a plain list add must be undoable. After a hidden-marker pair, undoContext on an unrelated object must work. After a start with a null name throws, undoContext must work again, probably because it would otherwise trip over the locked context.